When a gift's VAP animation plays, it ignores what the gift data says about that particular sending, namely the dynamic resources it should show. The gift animation should display that per-sending content, and animations played purely by key should keep working as they do today.

Today playCallAnimInfo looks up the animation info with AnimData.getInstance().getInfo(gift.giftKey), checks the SVGA view for a pending load through its anima_loadinfo_disposable tag, and reports back with a listener typed on AnimData.AnimInfo. The info type in AnimData is being renamed to AnimData.Info elsewhere, so this listener's parameter type has to follow. Every caller of playCallAnimInfo then needs its lambda checked against the new type.

NormalGift gains a way to read the gift's "payloads" JSON. The key-only callers, the relationship pay activity and BecomeRelationshipEventHandler, move to a separately named key-based entry point. That probably leaves the plain name free for the gift-aware path. A gift with no payloads should still play normally. A test should pin down that the listener gets the looked-up info on success, and that key-only playback is unchanged.